When initialization finds there is no internet connection, it records a "no internet" error but keeps running instead of stopping. Separately, reading the bundled local config from assets never closes the Scanner, which leaks the asset stream. The task should stop promptly when offline and release the config stream after reading.

In the branch that logs that it can't initialize without connectivity, the code adds a MessageException with connection_error_message_no_internet to result and then falls through. The rest of the work still runs, which makes no sense with no network. The simplest fix is to call this.cancel(true) right after recording the error. The error stays in result, and the task is marked cancelled, so later stages and the completion path can tell it was cut short. I still need to check how the background work and its completion callback handle a cancelled task, so the recorded error still reaches the user.

For the local config, a Scanner over getAssets().open(localConfigName) is chained straight into useDelimiter("\\A").next() and never closed. I'll keep the Scanner in a local, read inside try, and close it in finally. Closing the Scanner also closes the underlying asset stream. next() can throw on an empty file, and the finally still releases the stream in that case. A test should confirm that the offline path ends as cancelled with the error present, and that a valid config asset still parses.